The navigation helper that the link-item, form, MFA and search screens call has single-letter names, such as a class called f0_2 with methods d, k and c. Nobody can tell from a call site what is being checked before choosing between back and close or between finishing and returning to search. The helper and its methods should have descriptive names throughout, with no change to how any screen behaves.

Today LinkItemDisabledFragment calls f0_2.d(linkItemViewModel) in two places. One is in setupNavigationBar, to choose between a back and a close listener. The other is in isSelected, to choose between popToListFragment and finishing the activity. The button setup calls f0_2.k(linkItemViewModel) to decide whether the button shows arg_ok and finishes the activity. Other screens call d with their own view models in the same way, and SearchViewModel and SearchFragment call a no-argument f0_2.c(). Some comments in these files already have to explain what the checks mean, and that is a sign the names carry no meaning. I am renaming the class to Utils in the same androidx.camera.core package. d becomes canReturnToSearch, and both k and c become hasSingleLinkItem. The no-argument form is probably an overload of the view-model form, and I need to check that the two really test the same thing before I give them one name. A wrapper or typealias would leave two sets of names in use, so I am renaming the helper outright instead.

Because the old names go away, every importer has to move in the same change. That includes the fragments I know about and any other callers I still need to check for. Otherwise the build breaks. Only identifiers and imports change, so no condition or branch changes. The paired checks in FormFragment still cover both cases. Tests should confirm that each screen still picks back versus close, and pop versus finish, exactly as before.